On the red packet screen, the list of available red packets currently scrolls sideways, which is awkward for browsing and looks wrong next to the unavailable packets, which sit in a footer below. The available list should scroll vertically, like the rest of the screen.

Right now `recyclerview` in `RedPacketActivity` gets a `LinearLayoutManager` with `HORIZONTAL` orientation, and the comment says so. The unavailable packets are placed in a footer that has its own vertical list. The horizontal main list is why available packets run sideways. The same recyclerview is also set up for pull-to-refresh and load-more, with `setRefreshProgressStyle`, `setLoadingMoreProgressStyle` and `setArrowImageView`. Those gestures probably expect vertical scrolling, so a horizontal layout likely fights them too.

The fix is to build the `LinearLayoutManager` with `VERTICAL` orientation and update the comment to match. I'm keeping the existing manager type instead of moving to a grid or another class, since one column is all that's needed. Two things still need checking. The item layouts were probably sized for horizontal scrolling, for example with a fixed width or `match_parent` height, so they may need adjusting. The footer's nested vertical list now sits inside a vertical parent, so I should confirm it still measures and scrolls properly rather than collapsing or clashing with the outer scroll. A UI test should confirm that the available items stack vertically and that the footer shows after them.